Rank list avatars sometimes never appear. When an image download finishes very quickly, the view can leave its avatar URL permanently marked as loading, so that URL is never fetched again. Every avatar should eventually load, and a rejected download should still allow a later retry.

Right now the view starts UserRankImageTask with execute(user.avatarUrl) and only afterwards puts the URL into loadingImages, along with listView. The comment explains the ordering: if execute throws RejectedExecutionException, the URL never gets marked, so a later bind can try again. The catch is that the task can run and finish before that put happens. The task probably removes its URL from loadingImages when it completes; I still need to check that. If it does and wins the race, the late put leaves a stale entry. Then the containsKey guard blocks every future download of that URL, and the avatar stays missing.

I'll swap the order: put first, then execute. That makes the task's removal always come after the mark. To keep the retry-on-rejection behaviour, the catch block will remove the URL before logging. A test should finish the task immediately and check the URL is no longer in loadingImages. It should also check that a rejected execute leaves the URL unmarked.